The app has nowhere to keep a trade sign-in. When the demo client signs in, its session id, client id, trade date and account ids are thrown away. The screens and account pickers cannot find them, so trading views cannot work. Sign-in should keep them and sign-out should clear them.

Right now AppData holds only the demo uid and token, plus the quote-feed state. Nothing holds the trade session the server hands back at sign-in. The login helper needs a place to put sessionId, clientId, tradeDate and the first accountId, and a list of account ids for the pickers. Logout has to clear both. The screens seem to read the session under several names: loginInfo, sessionInfo and sessionParams. The pickers probably read accountList or accountFilter. So I'll make one synchronized map and point all three names at the same object, and do the same with the list and its alias. Separate copies would drift apart: one screen would show an account that another has already dropped. Clearing the single map also empties every alias.

The map is filled from the executor thread and read on the UI thread, so I wrap it in Collections.synchronizedMap. The ArrayList is not synchronized. Login fills it with clear and addAll off the main thread, so a picker reading it at the same time is a risk that still needs a look. The aliases are plain static fields. If anything reassigns one of them instead of mutating it, the sharing breaks quietly. A test should sign in and check that every alias returns the same sessionId and accountId. It should then log out and check that the map and the list are empty under every name.